The parameter names in IndexedChunkRequest do not match what the values are. The updateSelectedTrack override names its arguments chunkBegin, chunkEnd, consuming, worldObjects and coordinates. The constructors call the TrackGroup argument worldObject, and the Javadoc repeats that name. Anyone reading the class, or getting IDE parameter hints, sees names that say nothing about playback position, buffered duration or the chunk queue. I want the names to describe what each argument is, with Javadoc to match. No behaviour should change.

IndexedChunkRequest extends ChunkSource. Its updateSelectedTrack override is meant to do nothing, and the Javadoc says it ignores any range or inputs. The signature still carries five parameters of types long, long, long, List<? extends MediaChunk> and MediaChunkIterator[]. Their names, chunkBegin, chunkEnd, consuming, worldObjects and coordinates, look unrelated to those types. From the types and the usual track-selection contract, they are probably the playback position, the buffered duration, the available duration, the queue of media chunks and the per-track chunk iterators. The three constructors take a TrackGroup under the name worldObject and pass it down to super along with a single-element index array.

I rename the override's parameters to playbackPositionUs, bufferedDurationUs, availableDurationUs, queue and mediaChunkIterators. I rename the constructor parameter to group. That also means updating the two delegating this(...) calls, the super(...) call and the @param tag in the Javadoc, which becomes "@param group". The Russian description text stays as it is. I keep the parameters' order, types and final modifiers exactly as they are, so the override still matches its base method and callers see no change. Parameter names are not part of the call signature, so no other code needs editing.

The one risk is a leftover reference to worldObject inside a constructor body, which would fail to compile. A successful build is the real check. A small test can still pin the behaviour down: each constructor should still store stage and payload as given, with the shorter ones defaulting to stage 0 and a null payload, and the two-argument one also to flags 0. It should also confirm that updateSelectedTrack has no effect.